When a DataPipeline service property changes before the service has started, or after the component failed to build, the property listener throws because the service component does not exist yet. The update should still be recorded in the local service properties, so a component built later picks it up, and nothing should fail.

In DaplServicePropertyListener, when a property change arrives, the code updates the local DaplServiceProperties and then calls getDataPipelineServiceComponent().getDataPipelinePropertiesInfo().updatePropertyValue(...) without any check. The existing comment already says the component is null until start has built it. So any change delivered between configure, which registers the listener, and a successful start dereferences null. The same happens after a start that failed to build the component. That is a NullPointerException inside the config manager's callback.

I'll read the component into a local variable, push the value into its properties info only when it is non-null, and always update the local properties first. I won't try to create the component lazily here, because building it is start's job. It is enough that a component built later reads the local properties, and that deserves a line in the comment. Start now fails explicitly when the build yields null, so a failed start also leaves the listener on the null path. A test should pin down three things: a change before start updates DaplServiceProperties without throwing, a change after a successful start reaches the component's properties info, and a component built after an early change sees the new value.